Screens such as the payment summary use CalnovoToolbar as their app bar and need to show a back arrow, set a title, and have Up close the screen exactly as the system back button does. Today the toolbar offers no simple way to do this.

CalnovoToolbar already handles share and follow actions and adds end-gravity icon views, and it has its own titleView. Activities like PaymentSummaryActivity, which Robolectric tests open and drive, probably used to rely on the support action bar for the title and the Up arrow. If they move to this toolbar, setTitle would update the framework title instead of our titleView, and nothing would wire the navigation click to leaving the screen. I'll override setTitle(CharSequence?) so it writes to titleView. I'll keep a reference to the host Activity, set through attachActivity, and have setHomeAsUpEnabled set a navigation listener that calls activity?.onBackPressed(). Up then follows the same path as back, including any onBackPressed overrides, instead of calling finish() directly.

Passing false clears the listener. If no activity is attached, the null-safe call makes a tap do nothing rather than crash. setBackButtonVisible only delegates to setShowNavigation, so that existing method still controls whether the arrow appears. Storing the Activity means the toolbar holds onto it for as long as the view lives, which is fine because the toolbar lives inside that same activity. Callers in activity setup have to call attachActivity before Up can do anything. A test should check that the title set on the toolbar appears in titleView, and that tapping navigation with Up enabled finishes the activity.